After someone edits a holo sign and presses Done, the server stores the new lines, but nothing proves that players see them. The client's copy of the sign must receive the server's lines so the edited text actually shows in the world.

Today the editor opens on the client's right-click, and Done sends the lines to the server. There, HoloSignBlockEntity takes them, and the test checks sign.line(0) and sign.line(1) on the server's block entity. That only shows the server side is right. If the client level in the test world hands back the same object as the server, which is probably the case, the check passes even when no update ever reaches clients. A real client keeps its own block entity. After the server sets the lines, the sign has to send its data to clients, probably through the block entity's update tag or packet, so the client copy fills in.

I don't want the client to read the server's object, because that only hides the gap. The test should take the block entity from w.mc.level at the sign's position. It should assert that this is not the same instance as the server's sign, and that its line(1) reads "Hangar", which can only come from the server's update. The nearby block-entity tests now save and reload through the world folder, which is probably the same idea: exercise the real paths, not in-memory shortcuts.